The text sticker state model does not build. Its default text size and its fallback for blank text both point at members that are not available. New stickers should start at the renderer's default text size. Blank stickers should show the editor's default text, read from a string resource, so the module compiles and blank stickers get sensible content.

`StateTextSticker` sets the default of `textSize` from `TextStickerRenderer.textSize`. `textOrDefault()` returns `CreatorActivity.defaultText()` when `text.isBlank()`. Neither reference resolves: the editor activity does not exist yet, and the renderer's name reads like a live per-sticker size, not a default. I name the renderer constant `defaultTextSize` and point the sticker at it. The renderer side probably changes with this and still needs a look. I also add a minimal `CreatorActivity` with a companion function that reads the creator default text string resource on each call. I do not cache it, so the value follows locale or configuration changes.

The blank check still covers both empty and whitespace-only text. The stored text stays untouched, as the doc comment promises. The matrix-by-content `equals` is unaffected. A test should cover three things. Empty and whitespace-only text both return the resource string. Non-blank text comes back as is. A freshly built sticker's `textSize` equals the renderer default.